The TokenEntry constructors take parameters with names that don't match the fields they set, such as codeVal, nameStr, kindByte, modeByte and regIdx. This makes the code harder to read and the doc comment harder to follow. The parameters should carry the field names, and behaviour must stay exactly the same.

TokenEntry has two constructors. The first takes a code, a name, a kind and a mode. It sets name and sets index to -1, which marks the entry as self-named so describe() returns the name without reading the registry. The second takes a registry position instead of a name and leaves name empty. Their parameters are suffixed or abbreviated (codeVal, nameStr, kindByte, modeByte, regIdx), so a reader has to map each one back to its field, and the Javadoc refers to "regIdx" instead of the field that describe() actually uses.

I'll name each parameter after its field and assign with this.field, so the shadowing is explicit. In the Javadoc I'll change "regIdx" to "index". Nothing semantic moves: the argument order, the -1 sentinel and every assignment stay the same. There is no new logic, so no test is needed. A quick check that both constructors still build entries whose describe() output is unchanged is enough. Similar classes elsewhere get the same treatment, but each is independent.